Opening a party's results and going straight back can leave the toolbar showing that party's "id: … date" title on the main screen. The party query answers late and sets the title after the results screen is already gone. There is a second problem when the party is read after its results have been grouped. Then the groups keep the default leftover option, and the party's stored leftover is not shown in the accent colour. Closing the screen quickly should keep the app title, and the results should always reflect the party's option, whatever order the reads finish in.

Right now the results fragment starts a query for the party in D with an anonymous observer. That observer sets MainActivity.toolbar's title and assigns party. Nothing disposes it, so if the user backs out before the query answers, the title still changes on the main screen. The result groups are built from whatever party holds at that moment. Until the query emits, that is the empty new Party(), so group.highlightLength takes the default createResidue. Nothing updates the groups afterwards. If the results arrive first, the leftover row never gets the accent colour.

I'll keep a reference to the observer in a partyObserver field and dispose it in I() when the screen closes, so a late answer no longer touches the title. I'd rather not reorder the two queries or make the results wait for the party. When the party does arrive, the observer pushes party.createResidue into every existing group's highlightLength and calls notifyDataSetChanged. That makes the result correct whichever read finishes first. The residues screen has the same title problem with its material observer, and its residue list subscription should be disposed with the view. Those changes go alongside this one.

For the test, I open a party's results, press back and settle, then check that the title is the app name. To force the bad ordering, I install an RxJavaPlugins schedule handler that delays only the first scheduled task by 300 ms. Judging from the order in D, that first task is probably the party query. Then I reopen the results and wait until the single result row's tvResidue uses colorAccent. The handler is reset in a finally block so it doesn't leak into other tests.